The passenger test that cancels a booking from the active-trip screen is flaky. It scrolls to the trip's cancel button and taps it once, then waits for the confirmation dialog. Sometimes the tap happens while the trip screen is still loading its chat and state, so it lands on nothing. The dialog never appears and the test fails after the full wait. The test should reliably reach the confirmation dialog and finish the cancellation, so that failures point to real regressions and not to timing.

Right now, once the screen reaches AppScreen.ActiveTrip, the test uses waitFor to scroll any scrollable list until the node tagged "trip_cancel_btn" is reachable. It then clicks that node once and waits up to the fixed 30_000 timeout for exactly one "Отменить" node. If the list is still settling, because the trip's chat and state are loading, the click can miss. Nothing retries it, so the second wait runs out and the test fails.

My fix is to retry: scroll to the button, tap it, and give the dialog a shorter window to appear. If it doesn't, do it all again, for up to five attempts. Every attempt repeats the scroll, since recomposition may have moved the button. For the short wait, waitFor needs a timeout parameter. I'll make it default to 30_000 so the other callers behave exactly as before. The short wait runs inside runCatching, so a timeout counts as "try again" and doesn't fail the test. I'd rather do this than just lengthen the single wait, because a missed tap never produces the dialog no matter how long we wait.

One edge case: if all five attempts fail, the loop just ends. The next click on "Отменить" then fails, which is an acceptable and clear failure. The rest of the test stays the same. It confirms the booking's status becomes "cancelled" and that seatsLeft is back to 3, and that remains what the test pins down.